The news feed adapter decides which card to show using bare numbers from 0 to 28. One method maps each item type to a number, and a second switch maps that number to a view builder. Nothing ties the two together except keeping the numbers in sync by hand. The same codes are also used by the RecyclerView-based feed adapter. I want every view type referred to by a readable name in both places, with each number staying exactly the same, so that adding or changing a card type cannot silently mismatch.

Today getItemViewType lowercases the item's type string and returns a literal int. "discussion" and unknown types return 0. "video" returns 2. Audio tracks return 13, 14 or 15 depending on IS_AAP_ENABLED and child_card_type, and 1 when the flag is off. Products return 28 in the flat layout and 6 otherwise. "map" and ordinary photos both return 8, and photos with child_card_type 1 return 12. The remaining types run through 27. getView then switches on the same literals. 14 and 15 fall into the playlist view, 16 and 19 both call getMoviesView, and anything outside the listed cases throws "unknown viewType".

The problem is that the meaning of each number lives only in the reader's head and in comments. To know what case 22 does, you have to look up which string returns 22 in a method that sits far away in the file. The RecyclerView adapter has the same problem in its own onCreateViewHolder switch. A typo or an off-by-one in either place still compiles and only shows up as the wrong card or a crash.

I'll replace each literal with a named constant in both the mapping and the dispatch, for example VIEW_TYPE_DISCUSSION, VIEW_TYPE_AUDIO_ALBUM and VIEW_TYPE_MERCHANDISE_FLAT. The RecyclerView adapter gets the same names in its create-holder switch, including the VIEW_TYPE_PHOTO_ADS == viewType check that currently compares against 23. I'm sticking with ints and not moving to an enum. Both adapter APIs take and return ints, and the switch statements need compile-time constants. Converting through ordinals would add a mapping layer without removing any risk. The constants therefore have to be static final ints so they stay legal case labels. I still need to check where they are declared, so that both adapters see one definition and not two copies.

The values must stay exactly as they are. The inline comments still speak in numbers ("types 13, 14 or 15", "type 28", "0 to 28"), and those stay true only if VIEW_TYPE_AUDIO_NEW is 13, VIEW_TYPE_MERCHANDISE_FLAT is 28, and so on. The view type count probably depends on that range too, since a list adapter expects types below its count. The sharing must also be kept: "map" and plain photos both resolve to VIEW_TYPE_PHOTO, so no separate map constant gets introduced. The album and playlist cases still fall through to the same builder. VIEW_TYPE_MOVIES and VIEW_TYPE_MOVIES_EXTRA stay distinct names even though both build the movies view. The default branch still returns VIEW_TYPE_DISCUSSION, and an unlisted type still throws.

Beyond the two switches here, I need to look at the RecyclerView adapter's onBindViewHolder and any other place that compares view types with literals. Any leftover bare number there will keep working only by coincidence. This rename is about readability, not behaviour, so no branch condition changes.

A test should pin down that each constant equals its former number and that all of them are distinct, except where sharing is intended. It should feed every type string through getItemViewType, with the flat-layout flag and IS_AAP_ENABLED toggled and child_card_type set to 1, 2 and absent, and assert the same results as before. Finally, getView should still reach the same builder for each type and still throw for an out-of-range value.